Calls made through AgentClient drop the caller's toSystemId. Both the synchronous data-stream call and the mass-file call pass nothing for it, so the dispatcher never learns which system should receive the message. The given system id should be carried through to the dispatch.

The single-id synchronous call wraps toPartyId in a one-element array but always passes null in the toSystemId slot. That happens on both branches, whether or not a party is given. The mass-file path calls the private call with null as well, even though it holds a toSystemId array. I plan to forward the id the same way toPartyId is already handled: wrap a single toSystemId in an array, but only when it is non-null, so a missing id still leaves it out of the signal. The mass-file path can pass its array straight through.

The mass-file method adds transactionId to the result. Its new comment says the private call returns null when no agent is configured, so the put needs a null guard. The test for the data-stream call should pass "EOL" and expect the dispatched result to read toPartyId[A00] toSystemId[EOL] dataStream[...].